The GetRegisterExamUser adapter no longer matches the rest of the GraphQL layer. It still builds its scalar and list adapters from the old Apollo API package, and it still types the exam results list with the mutation's old nested result type. The sibling adapters in this package now use the project's own adapter, reader and writer types. Until this one follows, it is inconsistent with them and will probably fail to compile. The goal is to move it onto the same API and the current nested type, with the same JSON handling for every field.

Today ExamAdapter8 reads and writes GetRegisterExamUser field by field. Its fromJson declares nine nullable locals and loops on reader.selectName(RESPONSE_FIELDS). Each index from 0 to 8 goes to the matching com.apollographql.apollo3 adapter: NullableStringAdapter for id, name, description and code, NullableIntAdapter for totalQuestions, NullableBooleanAdapter for isTimeLimited, and NullableDoubleAdapter for timeLimit and maxPoint. examResults is read through a nested chain: NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter(QuizResultAdapter2.instance, false). Any other index hits else -> break. toJson writes the same fields in a fixed order, and the comment there says its examResults chain has to mirror the one in fromJson.

The cause is the move away from the com.apollographql.apollo3.api imports. The neighbouring adapters already import their adapter types from x5 or app.graphql.api, and their reader and writer types from b6 or app.json. QuizResultAdapter2, which this adapter calls for every examResults entry, now follows that style too. In the new API the scalar adapters live under an Adapters holder, and wrapping goes through the nullable and list helpers rather than constructing NullableAdapter and ListAdapter directly. The mutation's nested element type this list holds is now QuizResult2, replacing ExamResult, so the examResults local and its import have to follow.

I am keeping the change mechanical. Each scalar adapter call becomes its Adapters-qualified equivalent. The nesting of nullable, list, nullable and ObjectAdapter stays exactly as it is, so the two levels of null survive: a null list and null entries inside it. I considered building that nested adapter once in the companion and sharing it between fromJson and toJson, since the comment asks that both stay in step. I am not doing that here, because it would depart from how the sibling adapters are written. That refactor can come later across the whole package. The field order, the RESPONSE_FIELDS lookup, the else -> break exit and the ObjectAdapter buffered flag of false all stay untouched.

One thing still needs a look. QuizResultAdapter2 is still declared against GetRegisterExamUserMutation.ExamResult, yet this list will now hold QuizResult2. Before I rely on the element type checking, I have to confirm how those two relate in the mutation class. If they do not line up, one of the two adapters has to change so both agree on the element type. I also need to confirm that the x5 package really exposes nullable and list as importable helpers and an Adapters object with the Nullable*Adapter members. Both files call them that way, but the names are unclear to me from here.

Edge cases are the same as before and should stay that way. Every field is optional and stays null when its key is absent. timeLimit and maxPoint are Doubles, so a value sent as 30 comes back as 30.0. totalQuestions is not checked against the length of examResults. examResults may be null, empty, or hold null entries.

A test should round-trip a GetRegisterExamUser through fromJson and toJson with every field set, and then again with every field missing. It should feed examResults as null, as an empty array, and as an array containing a null entry, and check that each shape comes back unchanged. It should check that an integer timeLimit decodes to a Double. Finally, it should assert that toJson emits the keys in the order id, name, description, totalQuestions, isTimeLimited, timeLimit, maxPoint, examResults, code.